The small Runnable/Callable wrappers around Jedis commands call oddly named methods such as zrangeByScore$accessor$B3zNHQE5 instead of the ordinary Jedis API. The wrappers should invoke the public Jedis commands directly, so they stay readable and keep working against the normal client.

This wrapper holds a Jedis instance, a byte[] key, double min and max, and int offset and count. call() returns the result of jedis.zrangeByScore$accessor$B3zNHQE5 with those arguments, and run() makes the same call and discards the result. It is unclear why that accessor name is used. The plain zrangeByScore(byte[], double, double, int, int) overload appears to be the intended target. Relying on the odd name ties the wrapper to a method the public API probably doesn't guarantee. So I'll call jedis.zrangeByScore directly and keep everything else as is.

The arguments must stay in the order key, min, max, offset, count. The existing comment warns that swapping min and max changes the queried range. With primitive double and int arguments, overload resolution should pick the five-argument byte[] version, but that is worth checking. The sibling wrappers (sdiffstore, sort, sinter, strlen, the other zrangeByScore variants, and the rest) need the same treatment. A test should confirm that call() returns what a direct zrangeByScore with the same bounds, offset and count returns, and that run() issues the same query.